The debug screen has several faults. If the activity is stopped while a background delete runs, the completion broadcast is missed and the progress dialog never goes away. The theme check never reports a bad theme count for the last level it reads. When an answer repeats a word, the line-splitting preview takes its text from the wrong place. Console text is built on a worker thread and read on the UI thread without coordination, which can corrupt the output or crash. All four should be fixed so the debug tools give reliable results.

The receiver for "com.lanrevio.threadDone" is registered in onStart and unregistered in onStop, and the comment there admits the consequence. A user who leaves the app while a delete is running never gets the dialog dismissed. The broadcast is local and fire-and-forget, so nothing replays it on the next onStart. I will register it in onCreate and unregister it in onDestroy, and update the comment to say so. I could check on onStart whether the work has already finished, but that needs state I don't have. Tying the receiver to the activity's whole lifetime is the smallest change that closes the gap. onStart and onStop exist only for this receiver, so I can drop them. A test should start the work, stop the activity, send the broadcast, and check that the dialog is gone when the activity comes back.

In the theme check, the cursor loop probably reports a level only when it moves on to a different level/localization, tracking this through languageTemp and regionTemp. The last group never triggers that move, so it is never checked. After the loop, before levelsWithoutTheme is closed, I will apply the same rule to what is left: if themeCount is above 0 and not 3, set foundError. The message depends on idLocalization. If it is nonzero, print the level, language, region and theme count. Otherwise print "No Theme". A test should build data where only the last level has, say, 2 themes and check that an error line appears and "No error" does not.

In the answer-splitting code, currentIndex comes from answer.indexOf on the word at indexEndLine. indexOf returns the first match, so if that word appears earlier in the answer, endLine takes in far too much text. currentPosition already tracks where the walk over the words has reached. Stepping back by the word's length plus one separator gives the right start for that occurrence. This assumes currentPosition sits just past the word and its trailing space, which I need to confirm against how it is advanced. A test should use an answer whose last-line word also appears near the start.

mDebugStringBuilder is a StringBuilder. addConsoleText and addConsoleNewLine append to it from whatever thread runs the checks. The runnable posted to the UI thread calls toString on it at the same time. StringBuilder is not thread-safe, so this can show partial text or throw. I will put every append and the read in synchronized blocks on the builder. Making it a StringBuffer would also guard single calls. But addConsoleNewLine loops over appends, and with a lock I can hold it for the whole loop. A lock also leaves the field's type alone.

The lock covers the appends, the toString and the setText. The text passed to setText is a separate copy, so the view never reads the live builder. Keeping setText inside the block is harmless because the UI call is short. Other code that touches mDebugStringBuilder, such as anything that clears it, still needs a look to make sure it takes the same lock.